The chat bubble views, starting with BbmPictureMessageView, declare their ButterKnife @BindView fields without any view ID. Nothing ties each field to a child in the inflated layout, so the fields cannot be bound. Each field should bind to its matching layout child so the picture bubble's image, date, status, progress and request-HD views work.

Right now every field in BbmPictureMessageView carries a bare @BindView. ButterKnife has no resource ID to look up, so it cannot bind BBMPicture, pictureMessageDate, pictureMessageStatus, progressBar, progressContainer, requestHD or statusContainer. Probably the code either fails at build time or leaves those fields null, and any getter that touches them would then crash. The fix is to give each annotation the ID of its child in the inflated layout: message_picture_attachment, picture_message_date, picture_message_status, message_progress, progress_container, request_hd and date_status_container. I keep annotation binding rather than switching to findViewById by hand, because the other bubble views follow the same pattern and are getting the same fix.

I still need to check that each ID exists in the layout this view inflates and that its type matches the field. For example, message_progress must be a ProgressBar here, while VideoHolder binds an ID of that name to a CircularProgressBar. A test should inflate the view and assert that every bound field is non-null and has the expected type.